The monthly/yearly photo summary screen loses its state whenever it is recreated, for example after process death. When loading fails, it cannot tell the user why: a dropped connection looks the same as any other failure. It also gives little feedback while a load is in progress.

The summary should restore its state when it comes back. When loading fails, the empty view should say whether the cause was no network or an unknown error. A loading indicator should appear during loads without flickering on fast ones. This keeps the screen trustworthy on poor connections and after the app is restored.

Right now the fragment builds its `SummaryViewModel` with an anonymous `ViewModelProvider.Factory` that overrides only `create(modelClass)` and passes just `getTimeline()`. That gives the view model nowhere to persist anything, so after the process is killed the summary starts from nothing. I want the view model to receive a `SavedStateHandle`. The least invasive route is to override the `create(modelClass, extras)` overload and call `extras.createSavedStateHandle()`. This keeps the per-fragment factory closing over the subclass's timeline. The other route is switching to an `AbstractSavedStateViewModelFactory`, which means more boilerplate and threading the owner through. The `viewModels` delegate should already supply the extras that `createSavedStateHandle` needs, but I still need to check that on our lifecycle version. The `SummaryViewModel` constructor also has to take the new parameter, and that change lives with the view model.

For failures, the empty view needs a result code, not a raw throwable. I'll add a small mapping: an `IOException` becomes `ApiResultCode.NO_NETWORK_CONNECTIVITY`, and everything else becomes `ApiResultCode.UNKNOWN`. This is deliberately coarse. An HTTP error wrapper that does not extend `IOException` probably falls into UNKNOWN, and I accept that for now rather than inventing server-code parsing here. The call site, probably where the paging `LoadState.Error` is observed in `initAdapter`, has to pass the load error through this mapping into the empty view. For progress I'll wrap `showProgressDelayed(true)` and `hideProgress()` in private helpers, so quick loads don't flash a spinner. Every path that shows it, including error and empty results, must also dismiss it.

Two smaller adjustments follow from changes elsewhere. `SummaryAdapter.OnItemClickListener.onClick` now takes a nullable `Pair<Timeline, Long>?`. The fragment has to match that signature and still posts the value straight to `photoViewModel.summaryTarget`, so any observer of that target must tolerate null. The year-month label is now produced by calling `toYearMonthString(run)` as a plain function instead of an extension on `run`. This is probably a signature change in the shared date utilities that I should confirm compiles everywhere it is used.

Tests should cover several things. The error mapping should return the no-network code for an `IOException` and the unknown code for other exceptions. A recreated `SummaryViewModel` should get its state back from the same `SavedStateHandle`. Each subclass should still receive a view model bound to its own timeline. Tapping an item whose target is null should not crash.